The Ampache browsing adapter does not compile, and the other list adapters (playlists, Box, local files) have the same trouble. Its row holders are referred to by names like AmpacheAdapter$FileItemViewHolder that no declared type answers to. Its cover-image options are built through unclear single-letter builder calls. The adapter should build again and keep its current behaviour. Playlist, tag and video rows should use the file layout, and song, album and artist rows the media layout. Cover art should be cached in memory and on disk, show the shared placeholder while loading, respect EXIF orientation and decode as RGB_565.

Right now onCreateViewHolder returns instances of AmpacheAdapter$FileItemViewHolder and AmpacheAdapter$MediaItemViewHolder. onBindViewHolder checks holders against those names with instanceof, and all six bind methods take them as parameters. The binders read fields such as imageIcon, textName, textContents, textTitle, imageView, ratingBar and visualizerView. Nothing in the file declares a type the compiler can resolve under those dollar-sign names. The constructor's DisplayImageOptions.Builder chain also calls a(true), b(true), a(2130837558) and c(true). It is unclear what these map to, and they are not the builder's named methods. So the class cannot compile, and the other adapters are stuck the same way.

The holders are only used by this adapter, and the binders reach into their fields directly. So I'll declare them as static nested classes, FileItemViewHolder and MediaItemViewHolder, extending RecyclerView.ViewHolder, and refer to them as AmpacheAdapter.FileItemViewHolder and AmpacheAdapter.MediaItemViewHolder. Moving them to top-level files would spread one adapter's row shape across the package for no gain. Keeping the fields package-private matches how the binders already access them. FileItemViewHolder carries imageIcon, textName and textContents. MediaItemViewHolder carries textTitle, textContents, textDuration, imageCacheState, visualizerView (a BarVisualizationView), imageView, imageLoadingView, textSubLayout and ratingBar. Both constructors call ButterKnife.inject(this, itemView). Injection uses required lookups, so the views have to be present in the inflated layouts. I still need to check that the field bindings line up with the view IDs in the 2130903130 and 2130903129 layouts, because a missing match would leave a field null or make injection fail.

For the image options, I'll read the calls as cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(2130837558) and considerExifParams(true). bitmapConfig(RGB_565) stays as it is. The existing comment says all cover loads share one placeholder and the RGB_565 config, and these readings keep that intent. The layout and drawable IDs stay as the numeric literals already used.

Some edge cases stay as they are. getItemViewType returns -1 for a null item, and that still falls through to the media row. The header, footer and index branches keep using the base class holders. Because media holders are recycled between songs, albums and artists, each binder has to keep resetting visibility and typeface. The nested holder is only a container and doesn't change that.

The same repair is needed elsewhere. PlaylistAdapter imports BaseRecyclerViewAdapter$HeaderViewHolder, $IndexViewHolder, $SpaceHolder and RecyclerItem$RecyclerItemType. Those become dotted nested-type references, and its builder chain gets the same four named calls with R.drawable.default_cover. BoxAdapter needs its own nested FileItemViewHolder and MediaItemViewHolder and the same options fix. LocalFileAdapter needs the options fix with R.drawable.no_album, plus its holders. BoxAdapter and LocalFileAdapter also need imports for ImageView, TextView, ButterKnife and BarVisualizationView, PlaylistAdapter needs those except ImageView, and this one also needs RatingBar. The remaining adapters probably follow the same pattern and need a pass too.

The first check is that the module compiles. After that, an instrumentation test should create the adapter and call onCreateViewHolder with the FileItem ordinal, confirming it returns a FileItemViewHolder with imageIcon, textName and textContents all non-null. It should do the same for an unlisted type such as -1, which should return a MediaItemViewHolder with every field populated. Binding an AmpachePlaylist should set the playlist name into textName. The test should also confirm that the built DisplayImageOptions report memory and disk caching on, EXIF handling on and the RGB_565 decoding config.